In the Robolectric test application, every test's app is meant to behave like a fresh process. WorkManager does not. After the first test, initialization fails and the failure is swallowed, so later tests keep a WorkManager built for an earlier application. Work scheduled in later tests then runs against a stale context. Each test's app should get its own WorkManager.

Today the test application calls WorkManager.initialize inside runCatching. WorkManager keeps process-wide static state. In a Robolectric JVM that runs many tests, the first test's initialization probably succeeds, and every later call throws because an instance already exists. runCatching hides that exception, so the WorkManager left in place is the one bound to the first test's application, along with its context and database. Other per-test state in the same setup is already reset: Facebook's sdkInitialized flag is cleared before sdkInitialize, and the package signatures and Build TAGS are set again. WorkManager is the one piece that is not.

The fix is to clear WorkManagerImpl's delegate with setDelegate(null), clear its static sDefaultInstance through ReflectionHelpers, and then initialize without runCatching. That way a real failure shows up instead of being hidden. I considered WorkManagerTestInitHelper, but it installs a test configuration rather than the one the app would use, so resetting the statics is closer to a real fresh process.

The reflective field name is tied to the WorkManager version, so an upgrade could break it, and that needs watching. A check should confirm that WorkManager.getInstance holds the current test's application context across consecutive tests.